The camera scan screen no longer builds against the reworked shared modules. Its base activity, the camera and image compression callbacks, the scan recognition and ad loading calls, the rare-item history store and the user/session lookups have all been renamed or moved, and the old user singletons it uses are gone. The screen must compile and run on the new APIs while keeping its behaviour: take or pick a photo, compress it, recognise it, decide whether the item is rare, record the scan, and handle the VIP, award and ad flows.

Today TakePictureActivity is wired to interfaces that have moved under it. It overrides onContentReady and annotates getTitleBarId with @Override, implements CameraControl.PhotoCallback through onPictureTaken, passes an ImageCompressor.CompressCallback, and starts recognition with AdScanManager.recognize. The rare decision and the scan record go through DaoManager (isTodayFull, hasNoConsecutiveRare, getRareDataDao), and RareBean is filled with setFound and setTime. User state comes from UserViewModel for the VIP check and from UserSession for Alipay binding and for the debug server flag used by requestScanAward. Ads use loadRewardVideo and loadBannerAd. Every one of these names has changed in the shared code, so this file is one of several screens that need the same fix.

The cause is a shared refactor, not a defect in this screen, so I want to change only call sites and keep the logic as it is. The new BaseActivity runs its setup hook as initAfterCreate, and it probably no longer declares getTitleBarId, so I keep that method but drop its @Override, which the compiler would otherwise reject. The other camera screens make the same move to initAfterCreate and to ImageCompressor.CompressListener, which tells me these are the intended replacements and not local wrappers I should add. The camera callback becomes onPhotoTaken, recognition becomes requestRecognition, and the ad calls become loadAd and loadAdWithListener, with the same builders and listener types as before.

For history I switch to HistoryRepository, which takes over from DaoManager. isFrequentToday takes the place of isTodayFull and hasNoRareEvents takes the place of hasNoConsecutiveRare, so the branch order stays the same: a full day forces a non-rare result with an index below the limit, and otherwise an empty rare history forces a rare result. RareBean's fields are now set through setRare and setDateTime, and the record still goes through getRareDataDao().insert inside its try/catch. I should check that the new query methods mean the same thing as the old ones, because the names alone do not prove it. The nearby comments still use the old method names, and it is worth updating them so they match the code.

The user-state replacements are where the behaviour could drift. The old singletons are gone, so I read user data through ServiceManager. isAdReady checks that getUserInfoProvider() is not null before reading isVip and otherwise returns false, as it did when the user info was missing. The debug host switch now also guards against a null getSdkInfo(), which falls back to the production domain. The Alipay confirm path is harder to map. The provider offers refreshUserInfo rather than a bind call, and it is called without a null guard. Whether that still starts binding needs checking against the provider's implementation.

Rather than adding a compatibility layer that keeps DaoManager or UserSession alive, I follow the other migrated screens. A shim would hide which screens are done and would keep the old dependencies linked. The imports for UserSession, UserViewModel and DaoManager go, and HistoryRepository comes in. Other screens that use the same pieces, such as IdentifyCameraActivity, are being moved in the same pass.

A test should fix the rare decision. With a full day, the result must be not rare and the curious index must fall between 0.0 and the rare goods limit. With no rare history, the result must be rare. A saved record must carry the rare flag and a timestamp. The VIP check should return false when no provider is registered, and the award request should use the production domain when no SDK info is present.